Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The app writes the file straight into the public Ringtones/Notifications/Alarms folder and then registers it with the media store by its file path. With scoped storage on recent Android versions, that path-based route does not hold up, so the sound never becomes the default. The feature needs to work on Android 10 and later, and it must keep working the same way on older devices. Users should get the chosen track copied, registered and made the default sound on any supported Android version.

Right now `setAsSound` works out a file name from the item's uri and builds a target `File` under `Environment.getExternalStoragePublicDirectory(publicFolder(type))`. It creates the parent directories and copies the asset or remote stream into that file with a `FileOutputStream`. Then it inserts a row whose `DATA` column holds the absolute path, using `MediaStore.Audio.Media.getContentUriForPath`. If the insert returns a uri, it is passed to `RingtoneManager.setActualDefaultRingtoneUri`.

The trouble is that everything leans on direct file access to the shared public directory and on the `DATA` column. From Android 10 (`Build.VERSION_CODES.Q`) on, scoped storage works the other way round: you ask the media store for an entry by `DISPLAY_NAME` and `RELATIVE_PATH`, it decides where the file lives, and you write the bytes through `getContentResolver().openOutputStream(uri)`. So on Q and up I should insert first into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and then stream into the returned uri. Below Q, the old order stays: create the directories, write the file, then register it by `DATA` path.

I don't want two copies of the copy loop, so I'll split the method in two phases. First, pick the output stream per version: on Q this is the resolver's stream for the freshly inserted uri, and before Q it is a `FileOutputStream` on the target. The ContentValues for title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags get built once up front and shared by both paths. Second, run the single copy loop into whichever stream I got. After the copy, if `uri` is still null (which can only be the pre-Q path, since the Q path has already thrown if its insert failed), do the path-based insert and throw if that returns null. One slight change: the `DATA` value now goes in only on the pre-Q branch. That is fine, because on Q the media store sets the location from `RELATIVE_PATH`. `RELATIVE_PATH` takes the same `publicFolder(type)` string. I'm assuming that is a bare directory name like the `Environment.DIRECTORY_*` constants, and I should check that it is.

Edge cases. If the Q insert returns null, or `openOutputStream` returns null, I throw an IOException carrying the name, matching how the old path failed. The output stream is opened before the input stream, so if opening the source fails, the output is left unclosed. That needs a look, or the output should move into the try-with-resources early; I'll keep both in one try block. The parent-null guard on `mkdirs` goes away, because a file built from a public directory and a name always has a parent. On Q, a failed copy leaves behind a media store row with no content. Marking it pending with `IS_PENDING` would be cleaner, but I'll keep this focused for now.

Nothing else in the class should need to change beyond importing `android.os.Build`. Callers still receive a content uri. The permission flow for write settings and storage, in the activity, stays as it is. Whether the manifest's WRITE_EXTERNAL_STORAGE should gain a `maxSdkVersion` is a separate question.

For tests, the key thing to pin down is that after choosing each of ringtone, notification and alarm, `RingtoneManager.getActualDefaultRingtoneUri` for that type is non-null. Opening that uri through the content resolver should also return the full asset bytes. A Robolectric test with storage mounted and the permission granted covers this well. Ideally it runs at both a pre-Q and a Q-or-later SDK so each branch is exercised.